The trade-interaction handler in DwarfEntity builds the map it passes to DwarfTradeProcedure under a local named `$_dependencies`. The dollar-prefixed name is unusual for Java and makes the code harder to read. It should use a plain, conventional name, and behaviour must stay exactly the same.

In this handler, the method fills a HashMap with entity, sourceentity, itemstack, x, y, z and world, then hands it to DwarfTradeProcedure.executeProcedure. The local holding the map is called `$_dependencies`. It is legal Java, but the dollar prefix is unclear and breaks normal naming style. I want to rename it to `dependencies`. The rename is confined to this method, so no other code has to change.

The map keys are what DwarfTradeProcedure reads, and the comment above says so, so they stay exactly as they are. The values stay too, including the boxed x, y and z and field_70170_p for world. The `entity` local that shadows the static field is outside the scope of this rename, so I leave it alone. This is a pure rename with no behaviour change, so a check only needs to confirm that the class compiles and that trading with a dwarf still runs the procedure with the same keys.